The bulk-signature handler is not usable through the REST API today. There is no route for the signature portal's bulk endpoint. The handler also no longer lines up with the current workflow, request, DAO and CSV types it relies on. Even when a CSV of signers is uploaded, the parsed values never come back in the response.

A client should be able to POST a multipart upload with a `csv_file` part to `rest/signatureportal/v1/Bulk/CSVImport`. The parsed signer columns should come back in the result under `bulkSignSignerCSVValuesMap`. A request without a file should be rejected with HTTP 422.

The handler is written against names that probably no longer exist on the types it uses. `verifyStepActionAllowed` loads a `WorkflowJSpace` through `loadWorkflowSpace` and asks `isActionAllowed(25)`. The CSV helpers call `httpRequest.hasFile` and `httpRequest.getFiles`. The bo setters are `setProcessId`, `setStepSignerId`, `setStepId` and `setDocumentId`. The DAO calls are `update` and `findByDocumentId`, and the CSV check is `getRecordCount`. I need to check each of these against the real classes. The counterparts I expect are `loadWorkflowConf` returning a `WorkflowConf` with `isFlagEnabledInOther`, `getFile`, `getAllFiles`, `setBulkSignProcessId`, `setWflPfStepSignerId`, `setWorkflDocumentId`, `updateBoDefault`, `findByDocId` and `getRowCount`. I'll move the class onto those rather than adding compatibility shims to the other types, which would only carry the old names forward.

The functional bug is in `importCsv`. Both the "update" branch and the fresh-upload branch put the CSV values into `SettingsMap` instead of the request's own `result`. Whatever `SettingsMap` is, the REST caller reads `result`, so the signers never reach the client. I could keep `SettingsMap` and have something copy it into the response afterwards. That would tie a per-request answer to shared state for no gain. Writing straight into `result` keeps the data scoped to the request that produced it. I'll keep the key name `bulkSignSignerCSVValuesMap` as it is, since the client looks for that exact key.

`hasCsvFile` becomes a null check on `getFile("csv_file")`, and `hasMultipleCsvFiles` counts `getAllFiles()`. In `importCsvFile` the multi-file path iterates over `getAllFiles()` and merges the parsed maps. There are edge cases to keep. `parseCsvFile` returns null when `getRowCount()` is not positive, and the upload branch only writes the key when `getCsvValues()` is non-null. So a header-only CSV should leave the key absent rather than put a null into `result`. I still need to look at how the branch without any file ends up as a `SecResultException` with status 422. I expect it comes from the existing else path, but that needs a look.

The signature-annotation re-linking has to keep its two lookups consistent. `createDocSigner` now stores the step id through `setWflPfStepSignerId`. `findDocSigner` filters on `getWflPfStepSignerId()` against the signer's `getWorkflPfStepId()`. The stream in the annotation loop matches signers on `docSignature.getWorkflPfStepId()`, and the annotation is moved with `setWorkflDocumentId(docSigner.getWorkflDocumentId())`. If any of these drifts apart, `get(0)` or `get(currentDocumentIndex)` throws. That is the place to re-read carefully.

Outside this class, `RestRequestResolver` needs an entry mapping `rest.signatureportal.v1.Bulk` to `BulkSignAction`, or the path never resolves to this handler. `PermissionChecker` is touched alongside this work, but how this class uses it is not part of my change here.

The test I want goes through `SignaturePortalHandlersTest`. It builds a real multipart request with a `csv_file` part containing a header row and one signer, and decodes the body. It resolves `rest/signatureportal/v1/Bulk/CSVImport` and asserts the resolved class is `BulkSignAction`. It calls `doPost` and checks that `result` holds `bulkSignSignerCSVValuesMap` with the email column containing only the one address. A second case posts to the same path with no file and asserts a `SecResultException` whose HTTP status is 422. Together these pin the routing, the file detection, the CSV parsing and where the result is written.